The player layout's event dispatch is hard to follow and maintain. When a configuration change or a touch event arrives, VMTPlayerLayout hands the listener sets raw callback objects with cryptic numeric tags, borrowed from unrelated packages, and calls them through single-letter methods on raw, untyped listener collections. No one reading the layout can tell what runs for each listener, and the compiler cannot check listener types. The dispatch should read plainly: each listener set is typed to its listener kind, and each event is delivered through an explicit per-listener step. Observable behaviour stays exactly as it is.

Right now dispatchConfigurationChanged, dispatchTouchEvent and onTouchEvent each read a listener set from mViewCallbacks as a raw ScreenShotSettings. For configuration and touch dispatch they pass b() a com.airbnb.lottie.c_2 built with the argument and a tag, 8 or 9. onTouchEvent passes a DispatchingCallback tagged 1 that carries the isHandled array and the event. Those tags pick a branch hidden inside a shared class. So the layout's behaviour depends on code in packages that have nothing to do with the player, and the raw type loses the listener type completely.

I want each call site to say what it does. I'll type the local variables as ScreenShotSettings<ViewCallbacks.ConfigurationListener>, <TouchDispatchListener> and <TouchInterceptor>, and call startNotify with a lambda that forwards to a named helper in the layout: dispatchConfigurationTo, dispatchTouch and handleTouchEventTo. I could keep the shared tagged callback and just rename its method. That would leave the switch on magic numbers, and one class would have to understand every listener kind. Lambdas keep each behaviour next to the code that uses it, and the DispatchingCallback import can go. The collection's a/b/c methods become register/startNotify/unregister, so ViewCallbacks and VMTObservableData need their add, remove and dispatch calls updated to match. VMTObservableData's own DispatchingCallback use, with tag 0, gets the same treatment.

The semantics must not change. The null checks stay, because the sets are created lazily. dispatchTouchEvent still always falls through to super. In onTouchEvent the isHandled array is created fresh for each event, and the method returns true after startNotify if any interceptor has set it. A test should register a touch interceptor that reports handled and check that onTouchEvent returns true. It should check that with no interceptors the ConstraintLayout handling is reached. It should check that configuration and touch-dispatch listeners each receive the exact object passed in. It should also cover unregister, so a removed listener gets nothing.